The refresh layout wrapper reports the wrong state during intermediate gestures. Pull-up-to-load, release-to-refresh, release-to-load and the "released" states all come back as None, so callers cannot react to them. Also, showing a custom view that already has a parent wipes out every sibling in that old parent, not just the view being moved. Both should behave correctly.

Right now getState switches over refreshLayout.getState() and maps a handful of cases explicitly. Anything unlisted keeps the initial RefreshState.None, and the existing comment admits as much: PullUpToLoad, ReleaseToRefresh, ReleaseToLoad, RefreshReleased and LoadReleased never surface. Enumerating each one would work but duplicates the mapping. Since the wrapper's enum names appear to mirror the underlying library's names, I'll add a default branch that uses RefreshState.valueOf on the inner state's name(). The risk is that valueOf throws IllegalArgumentException if the library has a state our enum lacks, so the two enums need a check to confirm they line up. I'll also update the RefreshState doc, which currently says getState returns only eight values.

In showCustomView, the view's old parent gets removeAllViews(). That clears the parent's other children too, which is far more than is needed to avoid addView's IllegalStateException. Calling parent.removeView(view) detaches only this view. Tests should check that a pull-up state is reported by name rather than as None, and that re-showing a view leaves its former siblings in place.